Several places in the card stack adapter (and elsewhere in the app) assign a value to a throwaway local and then immediately return it or copy it into a field. Static analysis flags these as redundant locals, and they add noise without aiding clarity. Clean them up so the code reads directly, with no change in behaviour: same collapse positions, same card offsets, same selection handling.

In `CardStackAdapter`, the method computing the collapsed Y position stores the result in `collapseY` only to return it, `getCardYOffset` does the same with `yOffset`, and the click/touch handler reads the tag `R.id.tag_position` into `index` before assigning it to `selectedIndex`. None of these locals is used again, so I return the expressions directly and assign the cast tag value straight into `selectedIndex`. The arithmetic stays character-for-character the same, including the `100.0f` term and the `(getCount() - i) * cardGapBottom` product, so the existing worked-example comments stay accurate. I keep the `(Integer)` cast; auto-unboxing still throws if the tag is missing, exactly as before.

The same pattern occurs in `MainPageActivity`, where the coupon count passes through a local before landing in `couponCount`; I inline it there too, leaving the surrounding try/catch as it is. Other files probably have similar cases that still need a look. Since this is purely mechanical, a test only needs to confirm that collapse Y and Y offsets match the documented examples (1690/1770 and 136) and that tapping a card sets `selectedIndex` to its position.